The doc-matching code in UserLib still tracks which doc archive gave the best match, but nothing reads that value. The doc URL already comes from the matched package list. The dead tracking and its misleading comment should go, so the matching logic is easier to follow.

In the doc-matching loop, I keep a maxMatchFactor, a bestMatchPackageList and a bestMatchArchive. For each doc jar I compare pkgLst against each of its package lists, and for bare PackageList entries I compare directly. Whenever a match beats the current max I record both the list and, where there is one, the archive. After the loop, if maxMatchFactor exceeds 0.5, I set the doc URL from bestMatchPackageList.getContainerURL() and store the match factor. Nothing in that block reads bestMatchArchive, and the comment hints that a doc archive is a special case when it is not.

I plan to drop every assignment to bestMatchArchive in this loop. Its declaration is probably elsewhere in the method and needs a look; it can go too if this is its last use. I'll reword the comment so it says the URL always comes from the matched doc list, whether that list is inside a doc archive or in the zip. Behaviour should not change. A test should confirm that a doc archive and a bare package list scoring above 0.5 still produce the container URL and match factor.